The codebase logs through two logger names, Logger2 and Logger, even though they serve the same purpose. SearchHistoryDao2 and many other classes still call Logger2. Every call site should go through the single Logger entry point, so logging is consistent and the duplicate name can eventually go away.

In SearchHistoryDao2, save and trim each guard against a null writableDb, and save also guards against a null searchHistoryVo. Each guard writes a debug message with Logger2.d under the "TEST" tag and then returns early. The only problem is which logger these calls go through. The project is moving all call sites to Logger, and that includes DAOs, adapters, views and Kotlin closures. This file is one of the call sites that still uses the old name. I will switch both calls to Logger.d with the same tag and message text, and the early-return behaviour does not change.

I am not wrapping or aliasing Logger2. A straight rename keeps the call sites uniform and lets the old class be removed later. I assume Logger offers the same d(tag, msg) overload, because other converted files call it that way. This file may also need its import changed, which I still need to check. A build that compiles with no remaining Logger2 references is the real check. The guarded paths should still return without touching the database.